The download speed job, and other places that keep a mutable long across callbacks or coroutines, hold that value in a holder type with an unclear name, ja.s_2, whose field is just called e. Readers cannot tell what the type is or what the field means. Related holders for booleans, floats and objects have the same problem. We want these shared counters and timestamps to use Kotlin's standard reference holders, so that the speed calculation and its 800 ms window are readable. This matters for maintenance, and it keeps the codebase off a private type that duplicates a standard one.

DownloadSpeedJob keeps two shared mutable longs. startTimeRef marks when the current speed window began. lastBytesRef holds the byte count at that moment. Both are ja.s_2 and are read and written through a field named e. When at least 800 ms have passed, the job computes bytes per second from the difference. It keeps the old text if the rate comes out negative, and then resets both refs. The logic is fine. The trouble is the holder type: ja.s_2 with field e behaves exactly like kotlin.jvm.internal.Ref.LongRef with field element, but nothing in its name says so.

I could wrap ja.s_2 behind better names, or give it a documented alias. That would keep a second copy of something the Kotlin runtime already ships, and every captured variable would still need translating in the reader's head. Switching straight to Ref.LongRef, and to Ref.BooleanRef, FloatRef and ObjectRef for the sibling types ja.p_2, ja.q_2 and ja.t_2, makes the meaning plain. It is also what the Kotlin compiler itself uses for captured vars. For this file the change is mechanical: the field types, the constructor parameters, the two reads of .e in the elapsed-time and rate calculations, and the two writes that restart the window. The 800 ms threshold, the non-negative check and the order of the resets stay as they are.

The type has to change everywhere at once, or construction sites will not compile. DownloadProgressHandler stores and passes the same two refs. UpdateCheckCoroutine creates them, setting startTime.element to the current time and leaving lastBytes at its default zero. The drag and pointer handlers, ItemCallback's casts, WebViewFactory's touch holders and BackupProgressListener all use the old types too. Where old code called new ja.s_2(0), the no-arg LongRef already starts at zero, so any nonzero starting value has to be assigned explicitly, as in the Long.MIN_VALUE case. I still need to search for any remaining ja.s_2, ja.p_2, ja.q_2 or ja.t_2 references and for reflective or serialized uses before removing those types. While I am in the Kotlin callers, I will give the c1_2 parameters an explicit type argument so they compile against the generic state type.

A test should pin down the speed window. With the refs seeded and time advanced by at least 800 ms, the speed text updates and both refs move to the new bytes and time. Below 800 ms, neither ref changes. When the downloaded bytes are below lastBytesRef, the text is kept but the window still restarts. It should also check that a freshly constructed LongRef reads zero, matching the old default.